In the fetch method of RemoteFetcher, the local HTTP result is named "responsee", which reads like a typo. It also sits next to the response string field, which makes the code hard to follow. Give the local a clear name that says what it holds. Behaviour must not change.

Inside fetch, I have a class-level response field that ends up holding the body string. I also have a local HttpResponse called responsee, which gets the result of httpclient.execute(httpGet). That local drives the 401 check: on a 401 it clears the stored username and password in SharedPreferences. It also supplies the HttpEntity that gets turned into the UTF-8 body. The two names differ by one trailing letter, so at a glance you can't tell the raw HTTP object from the parsed string. I'm renaming the local to httpResponse, which matches the existing httpGet and httpEntity naming. Renaming the response field instead would touch more code and possibly callers, so I leave it alone.

The local is only used within this method, so every use there has to change together: the declaration, the execute assignment, the status-code check and getEntity. Nothing outside the method should be affected, but I'll search the rest of the project for stray references to be sure. No logic changes, so I don't need a new test. Existing tests covering the 401 credential clearing and body parsing should still pass as they are.